The shared device handle that fragments reach through BaseFragment is called deviceScanner. The name is misleading, because the object does much more than scan: it reboots the router, fetches device info and versions, and drives upgrades. The handle should have a name that reflects its role as the client for device commands.

In this fragment, initData registers wifiInfoListener on BaseFragment's static deviceScanner. retryOperation calls deviceScanner.routeReboot(handler) when currentOperation is 10 and reloads the list when it is 11 or 12. Every other fragment and dialog callback goes through the same static field for routeReboot, getDeviceInfo, getRalinkVersion and the various upgrade calls. The name suggests only scanning, and that invites confusion with ScanManager, which really does handle scanning.

I am renaming the field to deviceClient and doing nothing more. I am not adding a wrapper or alias, so the field is declared once and every caller switches together. The call order and the retry branches stay exactly as they are. Because the field is declared once with no alias, every code reference must change in the same step or the build breaks, and doc comments that mention the name should change too. BaseFragment's declaration needs the rename as well. A compile check plus a grep for leftover deviceScanner references is the real test here. The behaviour should not change.